The explorer has no shared way to tell whether another app is installed on the device, or to open one of that app's screens from our code. Features that hand off to a companion app need this, and they should be able to open that app's activity even when the caller is not an activity.

MiscUtils today holds small static helpers: dialog handling, cursor closing and similar things, with swallowed Throwables. Nothing in it asks the PackageManager whether a package is present, and nothing builds an explicit intent aimed at a component of another package. I want two static helpers that take a Context. existPackage calls getPackageInfo with flags 0 and turns NameNotFoundException into false. startActivityForPackage builds an Intent with setClassName(packageName, className) and adds FLAG_ACTIVITY_NEW_TASK. That flag matters because callers may pass an application or service context, where starting an activity without it fails.

I am not catching ActivityNotFoundException in the launcher. The caller is expected to check existPackage first, and if the class name is wrong, that should fail loudly rather than quietly. This needs new imports for Context, Intent and PackageManager. A test should cover three cases: a known package returns true, an unknown one returns false, and the started intent carries the right component and the new-task flag.